Once CreditCardPaymentActivity buys another gift card with a saved card, it returns only RESULT_OK. The payment screen that opened it gets nothing back, so it cannot use the bought card or its amount to pay the order. The bought card should be returned with the result.

Right now onGiftCardPurchaseSuccess closes the progress dialog, calls setResult(RESULT_OK) with no data, and finishes. The GiftCardResponse from GiftCardPurchaseService is thrown away. OrderPaymentActivity now lets the user pay with another gift card bought here. It keeps an orderTotal that this activity's purchase should replace with the bought card's amount, so it needs the response. Fetching the card again on the caller's side would mean a second request, and it is unclear how that card would even be identified. Passing the response back in the result Intent is the direct route.

I'll put the GiftCardResponse under "purchase_card_req_obj". That key is already how OrderPaymentActivity hands a gift card purchase request back to its own caller, so the naming stays consistent. This probably needs GiftCardResponse to be Serializable or Parcelable, which I still have to check. The class comment should say the card comes back with RESULT_OK. A test should pin that a successful purchase finishes with RESULT_OK and an Intent carrying that extra. It should also check that the payment screen's total then reflects the card's amount.